The base fragment and its view models depend on placeholder types under the `unnamed` package (`EventBus2`, `ApplicationViewModel`, `ConverterBase`) instead of the real libraries. The fragment's `eventBus` field should be an Otto `Bus`, consistent with its view models and injectors, so the code compiles and wires correctly.

Right now `BaseMyFiberFragment` imports `unnamed.EventBus2` and declares `lateinit var eventBus: EventBus2`. The same unclear `unnamed` package shows up across the related classes. `BaseMyFiberFragmentViewModel` takes an `EventBus2` and extends `ApplicationViewModel`. The converter view models take a raw `ConverterBase`. The generated `WebViewFragment_MembersInjector` casts to `EventBus2` and imports `MembersInjector` and `Provider` from that same package. The bus that the DI graph actually provides is probably Otto's `Bus`, so the fragment field has to carry that type.

In this file I change only the import and the field type to `com.squareup.otto.Bus`. I keep the field name so that `BaseMyFiberFragment_MembersInjector.injectEventBus` and subclasses still resolve. That injector, and any fragment subclass that touches `eventBus`, still need a look to confirm they use `Bus`. A test should check that an injected fragment receives the same `Bus` instance as its view model.